The Stats screen's code is hard to follow. The handler for the reset button calls a method named "rest", which reads like a typo. While loading the counters, a SharedPreferences local is named uwin, the same name as the int field that holds the user-win count, and a comment has to explain the shadowing. The other preference handles have vague names like test, test3 and test4. Please tidy these names so each handle says which counter it reads and the reset method is named for what it does. The screen should behave exactly as it does now.

In its loading code, the activity first reads "key" from one preferences file into the int field uwin and shows it as "Games User won". It then declares a local SharedPreferences also called uwin to read the "total" file. That works, because the field already holds its value and the local only hides it from that point on. But it is the kind of thing a later edit trips over: anyone who adds a use of uwin below that line gets the preferences object instead of the count. The comment explaining this exists only because the name is wrong. The same goes for test, test3 and test4. They read "myPrefsKey" (the highscore), "use" and "tota" (the two Frog_crossing counters), and their names say nothing about which one.

I'll rename each local after what it reads. The handle for "total" gets a name with no field to clash with, so the shadowing comment can go. I'll also rename rest() to reset() and update the single call in the reset button's onClick. I could rename the int field instead, but that touches more places in the class and leaves the local name confusing. Renaming the locals is the smaller and clearer fix.

Nothing about behaviour changes. The preference file names, the "key" entries, the TextView ids and the label strings all stay exactly as they are. Nothing outside this class probably calls rest(), since it is package-private and no other code file changes, but a quick project search is worth doing before renaming. The only check worth pinning down is that the screen still shows the same six counters after loading and after pressing reset.